The paging flag used by the list screens is called mIsLoadingMore, but it means the opposite. It is true when no page request is running and another one may start, and it is false while a fetch is in flight or once the last page is reached. Anyone reading the scroll handlers or the page-result code gets the logic backwards. The flag should have a name that says what it really means, used the same way on every screen that pages this way. Behaviour must not change.

Right now mIsLoadingMore starts as true. The ACTION_UP handler starts an AsyncLoadMoreTask only when the last completely visible position equals the last adapter position and the flag is true, and then sets it to false at once. initListView sets it false when the page is empty or cursor > count, and true otherwise. The task's error path sets it back to true. So true means "a further page may be requested". The field's own comment already describes it as staying false from the moment a load starts, which fights with a name that reads like "a load is running". That mismatch is the whole problem.

I'm renaming it to mCanLoadMore, not flipping the boolean to match the old name. Flipping it would mean negating every check and assignment, and the comments already explain the flag in the "may request" sense. A rename leaves every comparison, the cursor/count condition and the error reset untouched, so nothing the code does changes. The comment about an empty page blocking the ACTION_UP case also names the flag, so it needs the new name too.

The same field and the same pattern exist in DirectorRecommandActivity, ShowFragment, HomeFragment and SquareSubjectActivity, so I'm renaming it in all of them for consistency. It's private in each class, and the inner tasks reach it through getHost(), so those uses move as well. Other files probably have the same flag and still need a look. A test doesn't need anything new beyond confirming that paging still stops on an empty page or when cursor passes count, and that the flag is reopened after an error.